The care plan version is the only mapper helper in the task detail screen that still reads as a standalone function taking the model. Its neighbours, doc type bid and task bid, read as properties of the model. Reading it the same way keeps the mapper API consistent, and the completion log line must keep the same content.

When the user reaches the action completion screen, `TaskDetailViewModel` writes an event log line. That line contains the task summary, the care plan version (from `getCarePlanVersion(model)`, falling back to "0"), the doc type bid (or "-") and, optionally, supporting data as JSON. The mapper package exposes `docTypeBid` and `taskBid` as extensions on the model, but the care plan version is a top-level function. That is inconsistent, and once the mapper offers it as an extension property instead, the old import and call here no longer resolve.

I will switch the import to the property and read `model.carePlanVersion` with the same `?: "0"` fallback. This assumes the property stays nullable, which I still need to check in the mapper, so that a missing version still logs "0". I am not changing the message text or anything around it. Any other callers of the old function in the project probably need the same update, and a search will find them. A test should pin down that the completion log line still reads "Care Plan Version: 0" when the model has no version and shows the real value when it has one.